The gallery screens carry awkward leftover code. The photo counter text is built in long-winded ways, and there are redundant casts, unused locals and temporaries that add nothing. I want these spots written plainly, with identical behaviour, so the gallery code is easier to read and maintain.

In TrendyCollageGalleryActivity the live counter label is built from String.valueOf("0"), a slash and String.valueOf(no_of_frames). Wrapping a string literal in valueOf does nothing, so a plain "0/" + no_of_frames gives the same text. getImageUri creates a File, wraps it in a Uri and then returns that through two temporaries. It can be one expression. GalleryActivity has the same counter pattern. It also uses a StringBuilder in the valueclik == 3 branch and makes a toast.getXOffset() call whose result is thrown away. TrendyGalleryView has casts to Album, (long) casts, Integer.valueOf boxing and an unused size local, all of which can go.

I keep each rewrite to one expression at a time and do not restructure anything. The only risk is a change in output. Java string concatenation of an int gives the same digits as String.valueOf, so the label text is unchanged. Removing the getXOffset call is fine because it has no side effects. A test only needs to confirm that the counter still reads "0/N" at start and that image URIs still resolve.